The binding classes, including FragmentFileSelectBinding, refer to layouts and view IDs by raw integers such as 2131558551 and 2131362492. These numbers are unreadable and break quietly whenever resources are renumbered. The references should use the named resource constants so they stay correct and readable.

Right now FragmentFileSelectBinding inflates its layout with the literal 2131558551. Its view lookup stores literals in `id` before each PhotoUtils.findChildView call: 2131362492 for the move text view and 2131362667 for the recycler. These values only hold for one particular resource table. Any added or removed resource can shift them, and then inflate or the lookups would hit the wrong resource, or `break missingId` would fire for a view that is actually present. The same literals recur elsewhere. 2131362667 also serves as `recycle` in the filter binding, and SaveResultActivity uses 2131362748 and 2131361872 directly. So I am replacing them with R.layout.fragment_file_select, R.id.move and R.id.recycle, which needs an import of com.misator.camera.R.

I am not keeping the numbers and adding comments. That would still leave them fragile. The generated R constants are the IDs aapt actually assigns, so they track the resources automatically. The `missingId` flow stays untouched, since `id` is still recorded for the error report. The other binding classes and SaveResultActivity need the same treatment. I still need to check that every name exists in the layouts, for example `move` and `recycle` in fragment_file_select. A test should inflate this binding and confirm that both views bind without taking the missing-ID path.